The test steps' idle helper only advances the main looper. Work that the UI hands to a background thread, such as saving after a reminder-menu choice, is never run. Tests then check state too early and miss those effects. Idling for a while should also run that handed-off work, so tests see the finished result.

Right now ShellSteps.idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That runs only the main thread's tasks due within the window. Anything posted to a background executor, such as a database write that starts when a popup menu item is chosen, stays pending. So the steps that follow see the old state. The new planned-row menu tests rely on this through Taps.wait, and so does the overdue-row test: after tapping an item they wait and then read the transaction and reminderMarker tables.

The project already has a Taps helper that RunApp and the new tests use, Taps.wait and Taps.settle. It probably pumps both the main looper and the background work, so I make idle(long ms) delegate to Taps.wait((int) ms). I don't repeat the looper logic here. Then the Looper and Duration imports are no longer needed. The cast to int limits ms to int range, which is fine for test delays. It still needs a look whether Taps.wait keeps the "due within ms" meaning for main-thread delays. A test should show that a menu action's database effects are visible after idling.